The OTP interactor that confirms an account update no longer fits the shared use-case base class, whose overridable hook has changed. It also relies on the `onSuccess` chaining helper, which is probably going away. It should keep refreshing and saving the stored session after a successful update.

Right now `VerifyUpdateAccountOtpInteractor` overrides `execute`. Inside `also`, when the verification result is an `ApiState.SuccessState`, it calls `userRepository.loadSessionRemote()` and uses `onSuccess` to pass the loaded session to `saveSession`. The base `UseCase` now expects implementers to override `build`. It probably wraps that call, for example in `executeCatching`, which turns a null-params `IllegalArgumentException` into a generic error state. So I rename the override and keep the `?: throw` unchanged. The login and register OTP interactors get the same treatment.

In place of `onSuccess`, I check explicitly whether the session call returned an `ApiState.SuccessState.DataState` and save its `data` only in that case. A success that carries no data, or an error, saves nothing. That probably matches what `onSuccess` did, but I should confirm it. The verification result still comes back unchanged, so a failed reload is not reported to the caller. Tests should check three things: a successful verification saves the loaded session; a failed verification never calls `loadSessionRemote`; and a failed reload still returns the original success.